The push agent checks whether the user has notifications enabled through a home-grown notification status helper. We want that check to rely on the standard AndroidX support library instead, so the custom helper can be retired and the enabled/disabled answer tracks the platform's own logic across API levels.

Right now `modifyNotifyState` asks `NotificationStatus.from(application).areNotificationsEnabled()` and compares the resulting state with the cached `PushAgent.notifyState`. It calls `pushApi.modifyNotifyState` only when that cache is null or differs. AndroidX's `NotificationManagerCompat` offers the same `from(context).areNotificationsEnabled()` shape. So I can swap the import and the call without touching the surrounding comparison or the API call.

I am not rewriting the helper in place because maintaining our own version-specific logic is exactly what the library already does. Other places probably use `NotificationStatus` too, and they need a look and the same switch before the helper class can be deleted. The module also needs `androidx.core` on its dependency list if it is not already there. A test should pin down that `modifyNotifyState` reaches `pushApi` when the cached state is null or differs, and skips it when the state matches.